The buy-all-chapters dialog is still typed against the `BrabeRioCommentBinding` base class. The generated binding for its layout, `BuyAllChapterBinding`, is moving to extend `ChatNovelCommentBinding` as part of a wider rename of the shared binding base classes. The dialog's imports, field and casts need to follow the rename so the module compiles. The dialog itself should behave exactly as before.

Right now `BuyAllChapterDialogFragment` imports `app.binding.BrabeRioCommentBinding`. It keeps its `binding` field as that type, and in `onCreateView` it casts the result of `inflateFragmentBinding(R.layout.dialog_buy_all_chapter, container)` to `BrabeRioCommentBinding?`. After that it sets `lifecycleOwner` and `viewModel` on it. The concrete binding for this layout, `BuyAllChapterBinding`, is being changed to extend `ChatNovelCommentBinding`, and the same rename is going through other fragments (for example `BrabeRioListBinding2` becomes `ChatNovelListBinding2`). If the old base class goes away, this file stops compiling. If it stays, the cast fails at runtime. So I update the import, the field type and the cast target, and nothing else.

I keep the explicit cast rather than switching to the generic `inflateFragmentBinding<T>` form the font dialog uses. That keeps this edit a pure type rename, with no behavioural change in the same step. I should probably check that `ChatNovelCommentBinding` still exposes the `viewModel` setter that takes `BuyAllChapterViewModel`, and that no other code still refers to `BrabeRioCommentBinding`. A test should pin down two things. Opening the dialog inflates `dialog_buy_all_chapter` without a `ClassCastException`. The bound view model still receives the clicks routed through the binding.